On devices set to a locale that uses a comma as the decimal separator, such as German, the satoshi balance breaks. The balance is shown as something like "600,00" and then read back as a number on the next mining tick, video reward or rating reward. That parse fails, so mining and rewards crash or stop working, and the stored balance may be saved in a form that can't be read later. The balance should always show and persist with a dot separator, e.g. "600.00", whatever the device language.

Right now the balance text on satoshiText is written with String.format("%.2f", …) using the default locale. It is read back with Float.parseFloat or Double.parseDouble on satoshiText's text. Those parsers only accept a dot. Under a locale like Locale.GERMANY the formatted string has a comma. So the next call fails, in updateMiningStats, in the 500-satoshi video reward path, or in the rating reward that adds 20000 * 2.5. The same text is also written to the "satoshis" preference, so the bad format gets persisted too.

The fix I want is to pin the formatting to Locale.US at the three places that format the balance. An alternative is to parse with NumberFormat in the user's locale. But then the persisted preference value would depend on whatever locale was active when it was saved, which could break reads after a language change. A fixed dot format keeps display, storage and parsing consistent. I'm leaving rateText's "%.1f" alone because, as far as I can tell here, its text isn't parsed back. That still needs a look, though, since a comma there is merely cosmetic only if nothing parses it.

Tests should set Locale.setDefault(Locale.GERMANY) before driving the activity. The video reward test should assert "600.00" starting from "100". The rate-reward path should run without a parse failure. The mining loop should tick past the point where it used to crash. Separately, the Userpro service loop flag should be volatile, and the redundant running = true reassignment inside the loop should go.